The shop video list shows wrong or stale data in some rows. When an item has no cover, its image view keeps whatever picture a previous row left there. When an item has no heat data, the like and comment labels keep old counts instead of showing the defaults "赞" and "评论". Praising or unpraising a video whose heat is missing, or whose praiseCount is empty, crashes the app. Every row should show its own data or the defaults, and toggling a praise should never crash on missing counts.

In the list adapter binding, the cover is loaded only when `bean.cover` is non-empty. The praise and comment labels are set only inside the branch where heat is present. Nothing resets these views otherwise. Because the rows are recycled views, a row whose data lacks a cover or heat shows leftovers from an earlier item. The fix is to give each missing case an else branch. An empty cover sets `R.mipmap.img_def`, the same placeholder the loader already uses. Missing heat sets "赞" and "评论", the texts the existing branches fall back to when a count is empty.

The praise update handler finds the matching `videoId` and does `Integer.parseInt(heat.praiseCount)` ± 1. The existing comment even states that heat must be non-null and the count numeric. A null heat throws a NullPointerException, and an empty string throws a NumberFormatException. I will stop the loop with a break when heat is null, since there is nothing to update and the ids should be unique. An empty count I parse as 0 before adding or subtracting, and I update the comment to say so. A non-numeric string still throws. I am not widening that, because the server should send digits. The existing clamp further down keeps unpraising from going below zero, so an empty count that gets unpraised probably ends up at "0".

Tests should bind an item with no cover and no heat into a recycled view and check for the placeholder and the default labels. They should also send praise and unpraise events for an item with null heat, expecting no crash and no change, and for one with an empty count, expecting "1" and "0".